In the patient selection screen, the method that fetches the patient list is named `showCardPopup`. The name suggests it opens a popup, which misleads anyone reading or extending the code. Give it a name that says what it does, with no change in behaviour.

`showCardPopup` builds a `PatientListRequest`, sets `loginUserId` from `application.getUser().id`, and registers a `PatientListCallback`. It is called from two places. One is `onCreate`, right after `initViews()`. The other is the EventBus subscriber `onBack(EmptyEvent)`, which runs on the main thread when delete or add results come back. Nothing in what it does shows a popup. The name is probably left over from an earlier design and now hides the real purpose: it loads, and reloads, the patient list.

I'll rename it to `loadPatientList` and update both call sites, keeping the body as it is. The method is private, so no other class can reference it. The only thing to check is that no reflection or layout onClick refers to the old name. The EventBus register/unregister pairing stays the same. No new test is needed beyond confirming that the list still loads on open and refreshes after an `EmptyEvent`.